The data-URL encoding helper in the imagemisc package is named Baz64, which reads as a typo and is hard to discover. It should be named Base64 so its purpose is obvious to anyone looking for it. Every caller and test must keep compiling and behaving the same.

Today the imagemisc class that encodes and decodes base64 data URLs is called Baz64. Its own doc comment says "Base64 encoding and decoding for data URLs", so the name is clearly meant to be Base64. I'm renaming the class to match. The name clashes with java.util.Base64, but only where both are used in one file. ImageResolverTest imports java.util.Base64 to cross-check results. So there I drop that import and write java.util.Base64 in full at its two uses, and the plain Base64 name means our class.

Every reference has to move together. That covers BaseImageResolver, ImageInfoReader, AwtImageResolver, UrlBase64ImageResolver, and this AwtGcTest, which builds a PNG data URL for gc.image. It also covers the static members ALPHABET_ASCII and ALPHABET_ASCII_DECODER. Behaviour does not change. The existing round-trip test against java.util.Base64 already pins the encoding. I should still search the whole project for any leftover Baz64 references.